The repair-alliance tests in the mine area still drive screens the way no user can. They set text on fields directly, flip the review screen's pager with setCurrentItem, and never check that fields meant to disappear actually vanish from view. So they can pass while a field is hidden or a tab label is broken. I want these tests to act like a person: type into fields through the shared typing path, switch tabs by tapping their labels, and assert that the hidden insurance fields and the read-only form really are off screen.

Right now the test's private type helper, which takes string ids, resolves each id and calls setText on the EditText itself. The main happy path does the same directly on three.etYw02, etYw03 and etYw04. The pending-review case moves between pages with one.mViewPager.setCurrentItem followed by idling the main looper. None of that goes through anything a user touches. A field can be invisible, or a tab label in the magic indicator can be missing or mislabelled, and these tests would still go green. Visibility is only checked at the level of the container's own flag, such as llBxyw being VISIBLE or ll_can_edit being GONE. That says nothing about whether the individual fields are actually on screen.

I'll send all typing through the shared type(activity, int id, value) helper that other tests already call by resource id, such as the login test's password field. The string-id helper then just resolves each id and delegates to it, so there is one way of entering text. That helper probably does more than a bare setText, since it is the path meant to mirror a user, but I should confirm what it checks. For tab changes I'll tap the indicator entry whose text is "设备人员信息" and then "业务及照片". To find it I'll reuse the text-search helper in QualificationTest, which has to become package-visible for that. I prefer this to keeping setCurrentItem. The point is to prove that the labelled tab exists and that tapping it brings the right fragment's views, such as tv_sb_03 and tv_yw_04, into reach. Copying the search helper into this class would only duplicate it.

For hiding, I'll use isShown rather than getVisibility. isShown walks up the parents, so it catches the real situation where a child stays VISIBLE but its container is GONE. After choosing rbYw01B (没有), neither etYw02 nor etYw03 should be shown. On the pending-review screen, neither etCd01 nor tv_update_location should be shown, which fits with ll_can_edit being GONE. I'm combining each pair with || inside a single assertFalse, so if either field leaks the assertion fails.

The tests should then pin down three things. The insurance fields disappear when the answer is 没有. The editable form is invisible while awaiting review. Tapping each tab label really shows its page's data. The later etYw04.setText in the validation test stays as it is for now. The other suites are being moved the same way, with swipes on the guide pager, tapping into the mine tab before the support dialog, and isShown checks on hidden views. Adding assertFalse to the imports is the only other edit this file needs.